When the launcher sits behind another app and the screen goes off and comes back on (user present), pressing Home afterwards does not always bring the launcher back to its normal home state with the pages visible. Returning via Home after a screen cycle should reset the launcher to state 0 with the springboard showing, as a normal launch does.

Today, when the activity resumes it re-enables the pages and the wallpaper, but it only resets the launch flags and replays the resume receiver with the current intent when core.wasLaunched() is true. If the screen-off and user-present broadcasts arrive while the activity is stopped, a pending reset is probably recorded separately, and resume ignores it, so the activity can come back in a stale state with the springboard hidden. My plan is to let the resume path also act when that pending init has been received. I will clear that marker once it has been handled so it fires only once. I will also refresh unread SMS counts when core.wasSpecialLaunch() is true. I still need to check where the pending init is set in the receiver code.

The test should reproduce the real sequence on the existing controller: pause and stop, send ACTION_SCREEN_OFF and then ACTION_USER_PRESENT, settle, then restart, start and resume, and settle again. It then asserts that state is 0 and that springboardContainer is VISIBLE. To drive the lifecycle, the test has to keep the ActivityController from LauncherHost.start() instead of calling get() right away. The existing tap-to-launch checks stay unchanged afterwards.